The static array of expiry options on MainActivity is referenced from many listeners and tasks as EXPIRY_CHOICES. The name is being changed, and every reference needs to follow so the project still compiles. Behaviour should stay exactly the same.

In CheckEnabledListener, both branches of the mode switch read MainActivity.EXPIRY_CHOICES into a local expiry array that nothing else in the method uses. Mode 0 enables or disables a MaterialButton from the checked state. The other mode does the same for the positive button of an AlertDialogWrapper. Once the field on MainActivity is renamed to EXPIRY_VALUES, these reads stop compiling. So the fix is to point both of them at the new name. I could drop the unused locals instead, but they appear in the same form across many classes, and keeping the change to a pure rename makes review simple.

The same reference needs updating in PeerClickListener, DismissAndRunTask, AccountFetchTask, ChatRowCleanupTask, PeerActionTask, IdFilter, ScrollListener, and probably other callers, so I still need to search the whole project for leftover uses. There is no runtime change to test beyond a clean build. The existing check that the dialog's positive button stays disabled while the box is unchecked should still pass.